The member profile presenter no longer fits the rest of the app. It still uses unclear single-letter picker and event-bus names. Its view callbacks, the join-chamber call and the teardown method don't match the member-info contract, which expects positions, industries, an apply-success callback and detachView. The stored-member helper it calls is not the one other presenters use. There is also a real bug: changing the post overwrites the member's province id with the post id, which corrupts saved location data. I want the presenter brought in line with the contract and the library APIs, and the province corruption fixed.

Today MemberInfoPresenter answers its two label loads with view.showLabels and view.showSelectedLabels. It builds picker entries as List<c> with new c(name, id), posts events through EventBus.getDefault().d, and saves through UserManager.saveMemberInfo. It also exposes deleteItem, which reports onDeleteSuccess, and cancelRequests. The member-info contract describes something else. The position load is answered by showPositions and the industry load by showIndustries. toPickerItems returns List<LabelItem>. The chamber action is joinCoc, reported by onApplySuccess. The presenter extends BasePresenter, whose teardown is probably detachView, since MinePresenterImpl overrides detachView the same way. So the mismatch is mostly naming and typing, and I can resolve it by conforming to the contract rather than by adding adapters.

The one behavioural fault is in updateField. The "postId" case calls memberInfo.setProvinceId(Integer.parseInt(value)). Every post change therefore replaces the province id with the post id, and the member is then persisted with the wrong province. I considered a dedicated post-id setter, but the stored member keeps only the post name, which the "postName" case sets. So the right fix is to stop touching the member in that case and only call view.onPostChanged. I'll leave a short comment so nobody "restores" the assignment later. A side effect is that a non-numeric post value can no longer throw from parseInt.

For persistence I'll use UserManager.fillMemberInfo, which MinePresenterImpl already uses to keep the stored member in step with the server. Keeping one write path seems better than keeping saveMemberInfo alive; it is probably gone or diverging anyway. The existing comment about saveProvinceCity persisting four times still holds, because the save still runs on every updateField call. I'm not changing that here.

The remaining edits are renames with the same behaviour. The picker model becomes LabelItem, keeping the null-or-empty early return and input order. The event call becomes post, and the payload is still attached before posting. deleteItem becomes joinCoc with onApplySuccess, and the loading indicator is still shown and hidden as before. cancelRequests becomes detachView and still disposes the member, label and business repositories. joinCoc keeps calling businessRepository.rejectCoc. Whether that is the right repository call for an application needs a separate look before anyone depends on it. PersonalActivity and JoinCocActivity will need their view methods renamed to match, and anything calling deleteItem or cancelRequests must switch over.

Tests should pin down several things. updateField("postId", x) leaves provinceId untouched and calls onPostChanged. The position load success calls showPositions and the industry load success calls showIndustries, each after hiding loading. toPickerItems returns null for null or empty input, and otherwise returns items in order, pairing each label name with its id as text. postEvent posts an EventMsg carrying the given type and payload. joinCoc success calls onApplySuccess. detachView disposes all three repositories.